The install-id lookup stores its value in a local variable called `imei`, although the value is an install id kept under the "zme-pi-1" preference, not an IMEI. The MAC address helper carries an unexplained "2" suffix. Both names mislead readers. They should say what the code actually does, with no change in behaviour and no change to stored data.

In the install-id branch of `ZmeSdk`, the code reads "zme-pi-1" from the "zme-sdk-1.0" shared preferences. If the value is missing, it calls `buildInstallId`, saves a non-empty result and returns it. The local variable is named `imei`, which suggests a hardware identifier the code never reads. I am renaming it to `installId` and leaving the logic, preference file and key as they are. Values already saved by existing installs therefore still load. The device JSON puts the "mac" entry from `getMacAddress2`. Since that helper is being renamed to `getMacAddress` in `DeviceIdentifiers`, this call site has to follow. I still need to check that no other method with that signature already exists there and that nothing else calls the old name.

This belongs to a wider naming cleanup that also fixes misspelled parameters elsewhere. Not every rename is local. A test should confirm that the first call builds and saves an id and a later call returns the same stored value. It should also confirm that the "mac" field is still filled the same way.